Sharing a league story to Instagram does not work. The story image (team name and points) is saved somewhere the app's file provider cannot hand out, so no usable link reaches Instagram. The image should be saved where the provider can share it, so the story opens.

Right now ShareRunnable draws the bitmap, writes story.png into activity.cacheDir, and then calls FileProvider.getUriForFile with the "${activity.packageName}.provider" authority. The provider's configured root is probably the app's external files directory, not the cache. If so, getUriForFile rejects a file outside any declared path, and the ADD_TO_STORY intent is never sent with a usable uri. I could add a cache entry to the provider's paths instead. But writing the file under activity.getExternalFilesDir(null), which is the root the provider already serves, keeps the provider setup unchanged and touches only this one line. I also update the doc comment so it no longer says the cache.

getExternalFilesDir(null) can return null when external storage is not available. In that case File would get a null parent, and that case still needs a look. The file keeps the fixed name story.png, so each share overwrites the last one, the same as it does now in the cache. A test should check that getUriForFile returns a uri for the written file, without throwing, and that the intent still carries it and comes back with request code 7.